SdkInitializer2 declares its error collector as a QueryParamsBuilder, but that type builds query strings; it is not the holder that gathers initialization errors until startup drains them. The start coroutine also reads the initializer's collaborators through unclear names such as OooO0o and an unrelated owner type. The errorContainer should be typed as the real error-gathering holder, and the start logic should reach the initializer's collaborators through their readable names, so the init flow can be read and trusted.

Right now SdkInitializer2 takes twelve collaborators as private constructor properties. One of them, errorContainer, is typed as QueryParamsBuilder. That class shares a shrunk name with the real error collector, but it builds query strings. What the start needs is a holder of ApdInitializationError entries that it can drain. The suspend lambda that runs the start (o00O0O0) casts its owner to o00OO000 and reads owner.OooO0o. It then reads session fields like OooO00o, OooO0o, OooO0OO_2 and OooO00o_2, and these names say nothing about what the fields hold.

I am adding a small InitErrorsHolder whose params list is a CopyOnWriteArrayList. I use that list because errors may be appended from several coroutines while the start reads them. I retype errorContainer to this holder. The lambda lives in another class, so the constructor properties have to be readable from it. Making them plain vals is the simplest way to do that. The alternative is to keep them private and add accessor functions just for the lambda, which adds indirection and no value. The lambda then casts to SdkInitializer2 and uses sessionManager.sessionStore, isStarted, scope and sessionsInteractor. I still need to check that those names exist on the session types.

Everything that builds SdkInitializer2 must now pass an InitErrorsHolder. The code that drains errors must read params from it and not from a query builder. A test should check that errors added before the start show up in the drained list exactly once. It should also check that the getAndSet(true) guard on isStarted sets up the session subscriptions only on the first start.